The connection cleanup task is very hard to read and maintain. It refers to the connection pool, pooled connections, the HTTP/2 session and their members through short, opaque names such as l_2, k_2, o_2, d, b, q and p. Even the comments have to use those letters. Nobody can check the eviction logic, the keepalive arithmetic or the ping path without tracing each name back to what it means. I want the class expressed in meaningful names for the pool, connections, session, writer and socket helper, with its behaviour exactly unchanged, so that future fixes to idle-connection eviction can be reviewed with confidence.

Today the task switches on kind. Kind 0 calls a() on the target. Kind 1 scans the pool's connection queue. Any other kind sends a ping through the session's writer. In the pool branch, a positive count from pool.b(connection, now) marks a connection as in use. Otherwise the connection counts as idle, and its idle time is computed from field q. If the longest-idle duration is below pool.a and at most five connections are idle, nothing is evicted. Under the connection's lock the code then rechecks p and q, sets j, removes the connection from pool.d, closes socket d through m7.b_2.d after leaving the lock, and calls pool.b.a() when the queue becomes empty. The logic is sound enough, but every name hides its meaning.

The real problem is that single letters are overloaded. pool.b is both a method taking a connection and a timestamp and a field whose a() is called when the pool empties. d means the connection queue on the pool but the socket on a connection. b on the session is the close path. A reader can easily confuse these and misjudge the recheck-under-lock logic. I intend to use names that state intent. These are RealConnectionPool with connections, keepAliveDurationNs, pruneAndGetAllocationCount and cleanupQueue.cancelAll, RealConnection with idleAtNs, calls, noNewExchanges and socket, Http2Connection with writer.ping and close, and Util.closeQuietly for the socket.

I could leave the code alone and add comments that map each letter to a meaning. That would split the meaning between the names and the prose, and it would drift as soon as anyone edits either. The letters are also shared with every other class that touches these types, and the same kind of renaming is probably being done in the serializer classes alongside this. So the names have to match the renamed declarations project-wide, not just locally. I'll update the header comment and the inline comments so they use the new words rather than p, q and j.

The main risk is that the change stops being purely a rename. I must keep each comparison as it is: the check that the allocation count is above 0, idleDurationNs compared with the running maximum, longestIdleDurationNs below keepAliveDurationNs combined with idleConnectionCount at most 5, and the exact-equality recheck of idleAtNs plus the duration against now. The return values must also stay the same: 0 for an immediate rescan, -1 for no further run, and the computed wait otherwise. The socket still has to be closed outside the synchronized block, after removal from the pool. I also need to confirm that Util.closeQuietly is the same helper m7.b_2.d pointed to, and that cleanupQueue.cancelAll is what pool.b.a() invoked. Both are probably true, but I want to check the declarations rather than assume it.

Beyond this class, the referenced types and members have to exist under the new names, in the p7 and s7 packages and wherever Util lives. Every other caller of the old names needs updating in the same step, or the build breaks. The imports here change accordingly. The constructor that takes the pool keeps setting kind to 1, so callers only see the parameter type name change.

Tests should pin behaviour, not names. One test should give a pool one idle connection past its keepalive and check that it is removed, that its socket is closed, that noNewExchanges is set, and that the cleanup queue is cancelled once the pool is empty. Another should check the wait returned when the only idle connection is within keepalive. A third should cover a connection that gains a call between the scan and the lock and returns 0 without eviction. The last should make ping throw an IOException and verify that close receives the error and the task returns -1.